When the media store declines to save a picked gallery image, which happens for example when the storage permission is missing, it hands back no path. The image helper then fails, and the create-post screen closes instead of staying open. Picking a gallery picture should leave the screen usable even when the media store refuses it. Separately, loading the saved profile image leaves its file stream open.

The bitmap-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider refuses the insert, and Uri.parse throws on null, so the caller never gets a chance to react. I'll return null when the path is null and let callers handle a missing Uri. The alternatives are throwing a checked exception or falling back to writing a file myself. Both change behaviour more broadly than needed. Callers such as the create-post flow probably need a look to confirm they tolerate a null Uri, since the point is that the screen does not finish.

While here, loadImageFromStorage opens a FileInputStream and never closes it. I'll wrap it in try-with-resources. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException, and the now-unused import goes away. Callers catching only FileNotFoundException will probably need updating. A test should register a content provider for MediaStore.AUTHORITY whose insert returns null, pick a gallery image, deliver the result, and assert that the activity is not finishing.